Right now the game treats a screen as gameplay only when its type equals the single gameplay view id. We want to add more gameplay-like views. They should get the same treatment as the main gameplay view everywhere it matters: ads before play, analytics level reporting, combo counting, airstrikes, audio pausing, and effects rendering as world objects.

In this class, the pending-screen branch shows the "start" ad and caches "middle" only when pendingScreen == Constants.GAMEPLAY_VIEW. The rewarded-ad analytics event adds the current level only when currentView.screenType == GAMEPLAY_VIEW. The same exact-equality test also appears in ParticleFX, VFX, Bullet, ComboManager, PlayerInventory, GameManager, GUIGameView and other places. Any new gameplay-like view would fail all of these checks. It would skip the start ad, log without a level, and mark bullets and effects as GUI.

Rather than add `|| == newId` at every call site, I'll ask one shared predicate on Constants, isGameView(int). This keeps the set of gameplay views in one place. The existing separate checks for 524 and 506 stay as they are, since those screens are not gameplay views. Every GAMEPLAY_VIEW comparison in the project has to switch over, so I still need to grep for any I've missed. A test should check that isGameView returns true for GAMEPLAY_VIEW and for each added view id, and false for menu screens and for 524.